The loading dialog on the device sound mode selection screen sets its processing text through a call the dialog no longer accepts. As a result the screen fails to build, or the message never appears. The "processing" text should show again while a mode change is sent.

When the user picks a sound mode, the handler lazily creates a CustomLoadingDialog if none exists. It sets the dialog_msg_process string on it, shows it, and then sends the mode as a decimal string. The text is set through setMessage, but the dialog now exposes setLoadingText for that job. Other screens are being moved the same way, for example DeviceNameModifyActivity with its wait text. I'll call setLoadingText with the same resource. I won't add a setMessage shim on the dialog, because that would keep two names for one behaviour, and the other call sites are moving anyway.

The text is still set only when the dialog is first created, so a reused dialog keeps its existing text. That is fine, since this screen only ever uses one message. Other CustomLoadingDialog users probably still call setMessage and need a search. A test should check that the shown dialog displays the processing string.